The BBS topic comment adapter, like several other adapters and activities in the app, carries leftover clutter. It has a redundant cast on the inflated row view. It allocates a throwaway Comment object that is overwritten at once. It uses a local name, commentsList, that suggests a list when it holds a single comment. None of this changes behaviour, but it misleads readers and adds needless allocations. The goal is to tidy this code so it reads plainly, with every row and every tap behaving exactly as they do today.

In getView, when convertView is null the adapter inflates R.layout.item_bbs_comment and casts the result to RelativeLayout before assigning it to convertView. convertView is typed as View, so the cast buys nothing and only ties the code to the layout's root class. In the comment branch, a Comment is constructed with new and then immediately replaced by data.get(position - 1). The variable is named commentsList even though it is one Comment, and it is used for the icon, author, post date, content, group id, attachments and the setListener call.

I'll drop the cast so the inflater's View is assigned directly. I'll replace the allocate-then-overwrite pair with a single declaration initialised from data.get(position - 1), named commentItem. Every later use of the old name has to be renamed with it: the icon, author, post date and content getters, getGroupid, the three getAttachs calls and setListener. Missing one would not compile, so the compiler guards against that. The same cleanup pattern is being applied elsewhere in the app. Other adapters drop the RelativeLayout casts, BBSCategoryListActivity drops the throwaway Forum, and several activities replace raw Toast durations and addRule arguments with the named constants. I'll keep this file consistent with those.

I'm deliberately not touching behaviour here, even where the comments point at quirks. Integer.valueOf on the group id still throws for non-numeric values. arrayPic is still a field rebuilt for whichever row was bound last. setListener still receives null for Obj on comment rows. Changing any of those is a separate decision. The position - 1 offset for the header row also stays as it is. The RelativeLayout import may become unused here if nothing else in the file refers to it, so I'll check and remove it if so.

A test should show rendering is unchanged. Bind the header row and a few comment rows, and check avatar, nickname, time and text come from data.get(position - 1). Check the level badge appears for group ids 4, 5 and 18 and is hidden otherwise. Check the picture view is visible only when attachments exist. Check a recycled convertView still gets its holder from the tag.